FixedSizeLayoutNode, and other layout modifiers like it, still extend a local ModifierNode base class. Their measure results also pass an AlignmentStart singleton where the alignment-lines map belongs. They should build on the real Compose Modifier.Node and report no alignment lines, using the library's own types, so the modifier behaves as Compose expects.

FixedSizeLayoutNode currently extends the local ModifierNode class. In measure it passes the child placeable's own width and height to measureScope.layout. The third argument is AlignmentStart.INSTANCE, and LambdaDispatcher2 is the placement block. That third argument is the alignment-lines map, and this node defines no alignment lines, so the honest value is an empty map from MapsKt.emptyMap(). I'm changing the base class to androidx.compose.ui.Modifier.Node and adding imports for Modifier, MeasureScope and MapsKt. The width, height, placement block and the enabled and placementBlock fields stay as they are.

The same swap applies across the sibling modifiers. WeightedLayoutModifier, ZIndexModifier, PaddingModifierNode, BoxLayoutModifier and OverscrollNode all need Modifier.Node, and their layout calls need the empty map, including the two that used AlignmentStart.EMPTY. TaggedTask's cast also moves to Modifier.Node. Whether ModifierNode and AlignmentStart still have other callers needs a look. A test should check that the node measures to exactly the child's size and that its measure result reports no alignment lines.